The image-editing screen handles rotation and horizontal flipping in two listener callbacks, and their local variables have meaningless names like bitmap1, bitMap3 and bitmap3. Reading the code, you can't tell which bitmap is the rotated intermediate and which is the one shown on screen. The intermediate and final bitmaps should get descriptive names so the flow is clear, with no change in behavior.

In the first callback, the current drawable of imgMain is turned into a bitmap and rotated by rotation, and the result goes into bitmap1. bitMap3 then holds either that bitmap or its horizontal flip, depending on isOriginalOrientation, and it is what setImageBitmap receives. In the seek-bar callback, the rotated and adjusted bitmap is flipped when !isOriginalOrientation and stored in bitmap3 before being displayed. The numbering suggests a bitmap2 that doesn't exist, and the spelling differs between bitMap3 and bitmap3. Nothing in the names says what each value is.

I'll rename bitmap1 to rotatedImage, and bitMap3 and bitmap3 to finalImage in both places. Using the same name for the value handed to setImageBitmap makes the two paths easy to compare. I'm leaving the variable called bitmap in the second callback alone because it is outside this cleanup. Each name is local to its own lambda, so reusing finalImage can't shadow or clash with anything. The conditions, calls and invalidate ordering stay exactly as they are. Since behavior doesn't change, no new test is needed beyond confirming the project still compiles.